Several screens, including the folder shortcut dialog, subscribe to view-model observables such as the current folder, the account's sync result and the active account, but they seem to react only to later changes. Until one of those values changes, the dialog's navigation buttons, opened folder and account-dependent content can be stale. Each subscription should pick up the current state when it is made, consistently across screens.

In FolderShortcutDialogFragment, observeLoading registers three DispatchingListener instances, tied to lifecycleHelper, through addListener. They cover viewModel.currentItem(), the account's observeSyncResult() (only when getOverhang() is false), and getAccountObservable(). My reading is that addListener only reports future changes, so the starting state has to be pushed some other way. The comment in AddUserDialogFragment about refreshUi handling first display points the same way. I plan to switch each registration to bindDispatched, which I expect also delivers the current value through the dispatcher, and to confirm that against the observable class before relying on it. The same switch is needed in every other screen that uses this pattern, such as UploadTreeViewFragment, CopyMoveFragment, AccountListFragment and the entry-point activities, so behaviour stays uniform.

Edge cases come first. On that first delivery, the current value may be null and oldObj may be null or equal to it. So updateNavigationButtons, openCurrentItem and refreshForAccount must tolerate that, and openCurrentItem should still open only non-null sync results. A test should attach after a value is set and check that the callback runs once, on the dispatcher, with that value.